The field on TaggedValue that says which style property a value belongs to is being renamed from `tag` to `owner`, so that callers now refer to it as `owner`. StyledText still reads the old name when it matches, swaps, copies and finds style runs, so it no longer builds against the updated class. StyledText needs to use the new name and keep its style behaviour exactly as it is now.

StyledText reads the property identifier of a TaggedValue in six places. matchesStyle and swapStyle switch on it to pick the field to compare or set. The copy helper checks it against RunProperty._run_delegate so that restoring runs drop the object value. The range-applying loop passes it to findRun and styleOf. findRun compares its parameter with the identifier of each run's value (rt.run). After the rename, each of these reads has to use `owner`. Nothing else in them changes: the same cases, the same null-out of objectValue, the same sorted backward scan that stops at the first run of the property with position <= textIndex.

I am doing a plain rename at each use and not adding a getter or leaving `tag` as an alias. An alias would keep two names for one thing, and these are plain field reads. The local parameter in findRun is still called `tag`, and the comments still talk about "tag". That is harmless, though it may be worth tidying later so the wording matches the new field name.

Other code probably reads the same field: RunProperty users, copy() inside TaggedValue, and any serialization code. Those places still need a look, because any that still reads `tag` will fail to compile. A compile error is the best outcome here; a leftover field that compiles and is never set would be worse. The existing tests for matching, swapping, delegate stripping and run lookup should pass unchanged. A focused test should check that a swapped value can be passed back to undo the change, and that copies made for restoring runs have a null objectValue when the property is the run delegate.